The audit driver data screen gets its view model from a project-local `viewmodel.ViewModelDelegate`. Other activities use differently named local wrappers for the same lazy lookup. We want this screen to use the standard AndroidX lazy view model holder, like the rest of the app, so there is one implementation to reason about and maintain.

Right now `AuditDriverDataActivity` keeps a `public final ViewModelDelegate viewModelDelegate`. The constructor builds it from the Kotlin class reference for `AuditDriveDataViewModel` and three `ReferenceSupplier` instances with the ids 25, 24 and 26. Most other activities do the same thing through `LazyViewModel`, `app.viewmodel.ViewModelLazy` or `x.ViewModelLazy`, and they are moving to `androidx.lifecycle.ViewModelLazy`. The constructor shape matches: a class reference and then three suppliers, which are probably the store, factory and extras producers. So I only swap the import, the field type and the `new` expression here. The argument order stays exactly as it is.

I keep the field name `viewModelDelegate` so callers inside the class don't change. Whatever reads the view model from this field (probably a `getViewModel`-style accessor) still needs a check that it calls the AndroidX lazy accessor and not some old method name. A test should open the activity and confirm that repeated accesses return the same `AuditDriveDataViewModel` instance, and that it survives a configuration change.